The token-exchange request classes are written against single-letter names in the HTTP library and logger. AuthCodeTokenRequest extends `core.k`, takes a `core.f.b` logger, uses `core.d.POST`, and overrides `c()`, `f()`, `d()` and `h()`. Nobody can tell from the code which method sets the connect timeout, which fills headers and which builds the form body. The library's types and methods now carry descriptive names. This class should compile against them and keep the same behaviour, so the auth-code exchange stays readable and maintainable.

AuthCodeTokenRequest is a form-encoded POST that exchanges an auth code for tokens. It subclasses the library's string request, currently spelled `com.dalvarel.YesHttp.core.k`. It overrides four hooks: `c()` and `f()` both return `Constants.MIGRATION_TIMEOUT.intValue() * 1000`. `d(HashMap)` sets Content-Type, copies the extra headers, and falls back to the system `http.agent` when no User-Agent is present. `h(HashMap)` puts `grant_type=authorization_code` and skips empty optional fields. A failure reading the agent property is logged through `yeslog.c(...)`.

The library is moving to meaningful names. The base class becomes `StringRequest`, the method enum becomes `HttpMethod`, and the listener type becomes `Request2.RequestListener`. The hooks become `getConnectTimeout`, `getReadTimeout`, `applyParams` and `preparePost`, and the logger call becomes `logDebug`. Every subclass has to follow in the same step, or it either stops compiling or, worse, keeps an old method that no longer overrides anything. Because each hook carries `@Override`, the compiler flags any name I miss, which is why I rename in place rather than add adapter methods or keep deprecated aliases. Aliases would keep the cryptic names alive. I need to map `c` to the connect timeout and `f` to the read timeout. Both return the same value, so a swap would not change behaviour today, but the names should still be right.

RefreshTokenRequest, TokenAuthRequest and RevokeAccessTokenTask get the same treatment. RefreshTokenRequest also has `g` renamed to `applyHeaders`. `com.dalvarel.itool.a.c` becomes `TextUtils2.isEmpty`. I still need to check that any remaining callers of the old names elsewhere in the project are updated, and that nothing else instantiates this constructor with the old logger type. The doc comment above the class still says "because h reads it without a check". That should probably be updated to refer to `preparePost`, though the wording stays accurate about `clientAppInfo` needing to be non-null.

Behaviour must not change. A test should pin down several things: both timeouts equal the migration timeout times 1000; Content-Type is set to form-urlencoded; a caller-supplied User-Agent suppresses the system agent; `grant_type` is always `authorization_code`; and empty `authCode` or other optional fields are omitted from the POST parameters.